Several GUI test classes repeat the same small pieces of setup and navigation. Each one has its own way to start a fresh installation and log in the sample user, its own way to pick an item in the exam's Go-to list on the event thread, and its own loop to find the first question of a given type. These copies have started to drift and make the tests longer than they need to be. The tests should share one definition of each step, so that any fix to how the tests reach the main menu or move between questions is made once and applies to every test.

Right now ExamNavigationTest has two private helpers. goToItem runs exam.questionCombo.setSelectedIndex(item) inside SwingUtilities.invokeAndWait. indexOfType walks the selected questions and returns the first index whose getQuestionType matches, or -1. QuestionTypesTest's goTo holds an inline copy of both, which it merges into a single loop. ExamModesTest has a private mainMenu that calls Gui.start and logs in as sam@example.com / sam123. ExamNavigationTest's checkEachAnswerShowsTheAnswer, FrameHelpTest and UsersTest repeat those same two calls, and so does Gui.startExam.

The natural home is the Gui helper class, because every test already goes through it for start, login, click, find and startExam. I'll add a mainMenu() that returns the logged-in frame, and have startExam build on it. I'll also add indexOfType and goToItem, each taking the ExamPanel3 as a parameter, since the helpers are static and don't hold an exam field the way the tests do. The alternative would be a common base test class with these as instance methods. But the tests already use a static-helper style, and inheritance would tie unrelated test classes together, so static methods on Gui fit better.

The Go-to list's indexing is the subtle part. Combo item n shows question index n - 1, which is why callers pass index + 1, and why the test expects goToItem(exam, 5) to give currentQuestion 4. I'll state that in the helper's comment so callers don't have to work it out again. goToItem must keep using invokeAndWait, not invokeLater, so the selection and the question display have finished before the caller's assertions run. indexOfType keeps returning -1 for a missing type. That is fine for the navigation test, whose exam data is expected to contain those types. In QuestionTypesTest, goTo must turn -1 into the same AssertionError message it uses today, "no question of type " + type, before it navigates, and then still assert that currentQuestion equals the index.

After that I move the callers over. ExamNavigationTest drops its private helpers and its SwingUtilities import and calls Gui.goToItem and Gui.indexOfType instead. Its checkEachAnswerShowsTheAnswer, ExamModesTest's two tests, FrameHelpTest's tutorial test and UsersTest's profile test all use Gui.mainMenu. ExamModesTest drops its private mainMenu. In the tests that keep a frame field, I assign the result to it, because later steps read frame. Gui will need the SwingUtilities import if it doesn't already have one.

There is no change in behaviour here. Every test should keep asserting exactly what it does now, so the check is that the whole suite still passes unchanged. That is what shows the shared helpers reproduce the old per-test ones, including the off-by-one in the Go-to list and the synchronous hand-off to the event thread.

I'll leave the other login or start calls in tests that deliberately use different users or a state before login. Those don't represent "sample user at the main menu", and bending them into this helper would hide what they test.